The subscriptions detail loader has fallen out of step with the code around it. The transaction mapper, the view model's loading-status field and the typing of list items have all been reworked, and the loader still uses the old names, so the screen can't be built or loaded. It should produce the same chart, timestamp and transaction rows and signal success on the renamed status.

Right now LoadDataCoroutine imports mapTransactionItem as a top-level function from transaction.mapping. But the mapper lives inside the TransactionItemMapper object, so I import it through the object. The call passes the view model's date format under the name dateFormat, and the mapper's parameter is probably now localDateFormat, so the named argument has to follow. The mapper's own output has changed too: its model fields are renamed (date, shortDescription, total, balance, dateTime, transactionItem), and it now formats time through DateFormatPattern. None of that touches this file, because the loader only passes the mapped models along. The loader also collects rows into a MutableList<Any> and posts success to viewModel.status. Both are out of date with a typed display-item list and a status field now called loadingStatus.

I keep the flow exactly as it is. The chart model comes first if a summary exists, and an empty transaction list adds no header and no rows. Typing the list as DisplayItem, rather than keeping Any and casting at the adapter, lets the compiler check each row. For that to work, ChartViewHolder.ChartModel, the timestamp model and TransactionHistoryModel must each be a DisplayItem, and mutableItems must accept that list type; I still need to check all of this. A test should fix the order as chart, then header, then rows. It should also confirm that an empty transaction list leaves only the chart, and that success arrives on loadingStatus.